In the media player screen's click handler, the reply button and the profile picture both build their outgoing intent in a local variable called realIntent. The name says nothing about where each intent goes, and it repeats across branches. The variables should be named for their targets, the reply screen and the profile screen, so the handler is easier to read. Nothing the user sees should change.

In onClick, the reply branch pauses playback with togglePlayback(). It then builds an intent for ReplyPostActivity carrying roomData and a filePath under the cache's temp folder, and starts it with request code 2222. The profileImgIv branch builds an intent for ProfileActivity carrying roomData and user_id from record.getUserId(), and starts it with request code 9999. Both locals are called realIntent. That "real" carries no meaning I can see, and someone scanning the method has to read the class argument to learn which screen is opening. I'll rename them replyIntent and profileIntent. Each is scoped to its own if branch, so the names can't clash.

This is a pure rename inside each branch. The extras keys, the values, the request codes and the order of togglePlayback before the launch all stay exactly as they are, so whatever onActivityResult does with 2222 and 9999 is unaffected. I'm doing the same kind of cleanup in the neighbouring activities, with restartIntent, pdfView and the renamed JSON-parsing locals. No test is needed beyond compiling and checking that both buttons still open their screens with the same extras.